The settlement-currency accessor and its derived-type helper in EquityExerciseValuationSettlement are cluttered with redundant casts: to Currency on values that are already Currency, and `(int)` on int literals. These add noise, draw compiler and IDE "unnecessary cast" warnings, and obscure the logic. The code should read cleanly with identical behaviour, in line with similar cleanups across the other model classes.

The helper getsettlementCurrencyDerivedEnumObject is declared to return Currency. It compares derivationIndentifier against `(int)0` and `(int)2`, then casts both `new Currency(data, bufferOffset)` and the result of `settlementCurrencyDerivationEnum.get(code).allocate(...)` to Currency. The caller casts the helper's result to Currency again. Each of these casts is a no-op. The literals are already int. The constructor and the helper already yield Currency. The allocate call probably does too, since the helper already returns its result as Currency, but I still need to confirm the enum's allocate signature so the code compiles without that cast. If it doesn't, the cast has to stay.

I'm only dropping the casts and not restructuring the helper, for example into a switch. The same pattern runs through Correlation, ExerciseFee, FutureValueAmount and the rest, and the aim is a uniform, behaviour-preserving cleanup. The edge cases stay the same: identifier 0 builds a plain Currency, 2 dispatches by code, and anything else yields null. No new test is needed beyond existing ones. One worth keeping checks that identifiers 0 and 2 and an unknown identifier each resolve exactly as before.